Each scan runs on a background worker. When a scan ends, it resets the window from that worker thread: it restores the button labels, shows the input fields, prompts and rank checkboxes again, and resets the checkbox defaults. Swing components are only meant to be touched on the event dispatch thread. Doing it from the worker can leave the window half-updated or racing with repaints. After any of the three scans, every change the scan makes to the window should happen on the Swing thread. A test should catch it if that ever regresses.

In doInBackground, the three modes do their file work and report totals. Each then resets static counters: itemTotal, trimmedTotal, or a fresh rankCounts array. Each then pokes at Swing components directly. Mode 1 restores the item checker labels, clears and shows the first input field, and shows its prompt. Mode 2 shows every input field and prompt and restores the eco trimmer labels. Mode 3 shows the rank boxes, sets them back to rankBoxDefaults, and restores the rank checker labels. All of this runs on the SwingWorker's thread, not the event dispatch thread. That breaks Swing's single-thread rule and is the root of the problem.

The code itself suggests moving the restoration into done(), which already runs on the EDT and is where the worker gets replaced. That would mean splitting the logic by mode in a second place. It would also change when the window is restored relative to the worker swap. Wrapping each existing block in SwingUtilities.invokeLater keeps the logic where it is and in the same order. It is the smaller, less risky move. The counter resets stay on the worker thread, because they are plain statics used by the scan rather than components. The lambdas only read static arrays such as Main.buttons and the label arrays, so capturing them is fine. Because invokeLater queues the work, it runs in posting order. It should land before done() is dispatched, since done is also posted to the EDT after doInBackground returns. I'd still like to confirm that done() itself doesn't rely on the widgets already being visible.

The worker also writes to the window through Main.appendLog. That method inserts into logArea and moves the caret, and it is called repeatedly from countItemsInFile and the other per-file routines while the worker runs. It needs the same treatment, or the fix is only partial. While I'm in that area, the name.replaceAll(".txt", "") calls treat the dot as a regex wildcard. Plain replace is what's meant. The Scanner used only for countLines is never closed, and neither is the second one. Both are worth closing, since the trimmer rewrites the same file right afterwards.

For the test, I want something that detects off-thread component changes without relying on timing. A custom RepaintManager installed after Main.main can override addDirtyRegion. It would record a volatile flag whenever it is called off the EDT, then delegate. The runScan helper can then assert the flag is false once the worker has been replaced. That covers all three scans and the log writes, since any setText, setVisible or insert marks a dirty region.

One edge case: appendLog may also be called from the EDT, for example by button handlers. It will now defer slightly, but ordering among queued calls is preserved, so the log reads the same.